Several public names on the game canvas say something other than what the fields and methods hold, which makes the match logic and its tests hard to read. The field `theme` is really the index of the active screen (splash, title, match, menu, pause, result and so on), and `healthPercent` does not report the players' energy, which is kept separately in `energy`. The direction, hit and damage state has equally vague names. I want these renamed to say what they mean, with game behaviour left unchanged, and the match, front-screen and exit tests updated to match.

`GameCanvas.theme` drives the `paint` switch and the key-handling switch. The comment above it already lists the values as screens: 0 splash, 4 match, 5 main menu, 13 pause, 14 result, and so on. The tests check `canvas.theme` against 4, 5, 6, 7, 13 and 14, so they read as if they were about colour schemes rather than navigation. `healthPercent(i)` is plainly not health. In one match test `energy[0]` is 90 while `healthPercent(1)` is 25. After setting `meter[0] = 100` and pressing star, it returns 0. So it is probably the magic or special gauge. Likewise, `effectMode` only ever picks an arrow offset in `drawMoveArrow`, which makes it a direction. `showEffectLabel` together with `applyEffect(hudOffset)` actually applies pending damage.

I will rename rather than add more comments, because the existing comment on `theme` has not stopped the name from misleading readers. I am going with `screen`, `magicPercent`, `direction`, `hitPending`, `applyDamage` and `pendingDamage`, plus `rivalsBeaten` and `versusTime` for two other vague canvas fields. Only the identifiers change: comparisons, constants and control flow stay exactly as they are. That way any difference in behaviour would show up as a test failure and not be hidden by the rename.

Every reference has to follow. That means the canvas's own switches and assignments, `GameRenderer` (the splash colour check, the lightning bar start in `drawHealthBars`, the credits bars, the arrow frames, the damage call), and the tests in `MatchTest`, `FrontScreensTest` and `ExitTest`. Other callers may exist in files I still need to search. For the tests, every expected value stays the same: screen 4 at match start, 13 on pound, back to 4 on zero, 5 after pound and fire, 14 with two wins, and percentages of 25, 100 and 0. Keeping those values the same is what shows the rename is purely cosmetic.